The helper that sets a request's URL and returns its method code exists under many different names across helper objects, including RequestUtils.applyUrl, NetworkUtils.buildUrl, configureRequest and prepareRequest. Every request builder should call one shared helper, so the method-code logic lives and is maintained in a single place.

In this coroutine, UpdateAuthorizationPreferenceCoroutine builds a Request.Builder and calls RequestUtils.applyUrl with the base URL, request.path, the builder and 3. The returned integer decides how the AuthorizationPreferencesInput body is attached. The same call shape recurs in other repositories under different names: NetworkHelpers.applyUrl, NetworkUtils.buildUrl, RequestSupport.applyEndpoint, configureRequest, prepareRequest and ComposeUtils.resolveMethod. Because the code-to-verb mapping is spread across these helpers, it can drift. I'm consolidating on ComposeUtils in app.model2, which already exists, and giving it two entry points, appendToBuilder with the same four-argument signature and appendAndSend with three arguments. That keeps each call site a plain swap of import and name, so the when-branches on the returned code stay untouched.

Here I swap the models.RequestUtils import for app.model2.ComposeUtils and keep the argument 3. The other helpers probably need to be removed once no callers remain, which I still need to check. A test should confirm that appendToBuilder returns the same codes and sets the same URL as the old helpers did for each argument value.